The login screen's code is hard to follow because its local variables have meaningless names. The three input fields are held in `u1`, `u2` and `u3`, and the parsed login response uses `jsonArray1` and `jObjStr1`. A reader has to cross-check the layout IDs and the toast messages to work out which field holds the user ID, which holds the PIN and which holds the candidate code. Please give these variables descriptive names so the login flow reads clearly. Behaviour must stay exactly the same: the same validation, the same values sent to the background login, and the same preferences saved.

Today `onCreate` looks up three `EditText` views by `R.id.u1`, `R.id.u2` and `R.id.u3` and stores them in locals that carry the same opaque names. The click handler checks the first two for emptiness. The toasts ("Please enter User ID", "Please enter TISSPIN") are the only hint that `u1` is the user ID and `u2` is the PIN. It then passes all three strings to `ExcuteLoginBackground.execute`. The third field, which is not validated, is probably the candidate code, since a field of that name comes back later. In the response handling, when `Flag` is 0, the code reads the `Obj` array into `jsonArray1`, takes its first element as `jObjStr1`, and copies `Candid`, `CandCode` and `CandName` into preferences.

I am renaming only local variables. The locals become `userIdTxt`, `pinTxt` and `candCodeTxt`, and the response locals become `jsonArray` and `candidate`. Renaming the view IDs in the layout would read even better. However, that touches the XML and any other code that might reference `R.id.u1` and its siblings. I'd rather keep this change to one file with zero behavioural risk, so the `findViewById` calls keep the existing IDs. I also leave alone the misspelled `ExcuteLoginBackground` class name and the preference keys, because other code probably reads them and renaming them is a separate concern.

The rename has to be complete within each scope. The views are `final` locals captured by the anonymous `OnClickListener`, so every reference inside `onClick` must use the new names, or the file won't compile. For the same reason I need to make sure `jsonArray` doesn't collide with an existing local in the `onPostExecute` scope. The nearby `jArray` and `jObj` are different names, but I should still check that the rest of that method doesn't already declare a `jsonArray`. The argument order passed to `execute` must stay user ID, PIN, candidate code, because the background task reads them positionally.

No new test logic is needed, since behaviour is unchanged. A quick check should confirm that an empty user ID or PIN still shows the matching toast and that a successful login still stores the candidate fields and opens `MainHome_Activity`. A successful build is the main guard against a missed reference.